The main menu screen does not build against the game's MIDlet class. Its paint method copies out an off-screen image under a name the MIDlet does not declare. Each menu action (continue, new game, instructions, high score, exit) hands the next screen to a display-manager helper that the project does not consistently provide. The other screens already switch through the MIDlet's own Display. I want the menu to do the same, and to paint from the MIDlet's shared frame image, so the game compiles again and menu choices reliably bring up the right screen.

In MenuCanvas.paint, everything is drawn through MainMidlet.screenGraphics, a border rectangle is added, and then g2.drawImage copies MainMidlet.buffer to the screen with anchor 0. The MIDlet declares no field called buffer. The shared off-screen image is MainMidlet.frameImage, and screenGraphics is created from it in startApp. So the copy has to read frameImage. That way the pixels drawn through screenGraphics are the ones that reach the screen. Simply renaming the field in MainMidlet would be the wrong fix, because SheriffCanvas and WantedCanvas already draw through screenGraphics, and frameImage is named as the one shared buffer.

In keyPressed, each menu branch calls midlet.setBusy(true, 1, 2), calls setScreen on midlet.wantedCanvas with the screen code, and then calls DisplayManager.instance.show. Every branch already fetches Display display2 = midlet.display and then never uses it. The other canvases are dropping their DisplayManager imports, and those imports even point at different packages. They now call midlet.display.setCurrent directly. The plain fix is to call display2.setCurrent on the wanted canvas in each branch and keep the local that is already there. I will not bring back a wrapper class. That would add a layer to a MIDlet that owns its Display anyway, and it would differ from how WantedCanvas and SheriffCanvas switch screens.

The screen codes, the selection resets, and the setBusy calls all stay as they are. This matters because the MIDlet's ticker only repaints the current Canvas while busy is false. So the menu still switches with busy set, and WantedCanvas is left to repaint itself. The toggle-sound branch does no screen switch and needs no change. I still need to check the top of this file for a leftover DisplayManager import, and search the other files for any remaining use of buffer or DisplayManager. Otherwise the build still fails somewhere else.

A test should start the MIDlet and move the selection to each menu entry in both menu states. It should check that Display.getCurrent becomes the WantedCanvas, that the canvas has the expected screen code (31, 21, 20, 41, 1 or 0), and that selection goes back to 0 where the code resets it. It should also check that a paint of the menu copies frameImage onto the screen, with the black border at its edges.